The singleton field and helper parameter in ApplicationDataConverter have misleading names. The static field that holds the single instance is called applicationDataFilter, though the class is a converter and not a filter. The consumer-view helper's parameter is a bare obj, which hides that it is an EnterpriseWE. Please rename both so the names say what they hold. This is naming only and fits a wider cleanup of unclear names across the codebase. Behaviour, including the synchronized lazy getInstance, must not change.

Right now getInstance is synchronized. It lazily creates an ApplicationDataConverter and keeps it in a private static field named applicationDataFilter, which suggests a filtering role the class does not have. getEnterpriseTOFromConsumerView takes an EnterpriseWE called obj. It copies the id from the top-level object, and it copies applications, domain, enterprise id, enterprise account id, enterprise name and logo from getConsumerView(). With a parameter called obj, a reader has to look at the signature to know what is being read.

I'll rename the field to instance, the usual name for a singleton holder, and the parameter to enterpriseWE, after its type. I considered switching to a holder-class idiom or an eager initializer, since the lazy check invites it. I'm holding back because this task is about naming and the synchronized method already works. Both names are private, so no callers outside the class need to change. I still need to check whether anything in the class, or any reflection, touches applicationDataFilter by name. The same cleanup elsewhere gives more accurate parameter names in the CAM and identity-store adapters, Utils, and IAMWebException, and it replaces the unclear dunno placeholders in the native launchtcs declarations.

Edge cases stay as they are. The helper still throws if the consumer view is null, and the null check in getInstance is unchanged. A test should confirm that getInstance returns the same object on repeated calls. It should also confirm that the consumer-view conversion still fills every field, including account id and logo.